The Bluetooth receipt printing code is hard to read and easy to break because its names don't say what values hold. The per-row height is a static field called `x`, which reads like a horizontal coordinate. The page height is `hei`. In the order list, a variable called `discount` actually holds the unit price, and `cntd` and `mp` are unclear. A combined delivery fee looks like a member field, and a display string reads like a boolean. I want clear names throughout, with every receipt printing exactly as it does today.

The helper draws a receipt in two passes. First, `getHeight` walks the same sections the printer will draw, calling `addaddheight` to add up a total, and returns that total plus 260. That value goes to `pageSetup(850, …)`. Then the static `height` cursor is reset to 0 and the real drawing happens. Almost every step in both passes uses the static `x = 30`, the "每行高度" per-row height. The title block also uses it as the base of its column positions, as in `x + 160` for the store name and `x + 180` for the order number and QR code. Since `drawText` takes an x coordinate first, a field named `x` being passed as the y step is the most misleading name in the file.

I'll rename `x` to `rowHeight`. I'm not splitting it into a row step and a separate title offset, even though the doc comment invites that. The comment says changing the value moves the spacing and the title columns together. Splitting them would be a layout decision rather than a readability fix, and this work must not change output. I'll keep a single field and update the comment so it names `rowHeight` and still explains the dual use.

The same problem shows up in the local names. `hei` sits right next to the static `height` cursor, so I'll call it `pageHeight` to make clear it is the page size, not the cursor. In the order-list loop, `discount` holds `isEmptyNumber(orderProduct.getPrice())`, which is a price, while the real discount comes from `orderProduct.getDiscount()`. So `discount` becomes `price`, `cntd` becomes `count`, and `mp`, the line total added into `mSum`, becomes `amount`. Before renaming I still need to check that nothing else in that loop's scope is already called `price`, `count` or `amount`. `mTakeCarriage` is a local holding the send fee plus the take fee, so the `m` prefix and "Take" are both wrong; `carriage` fits. `isDiscountType` is a String holding either "多折扣" or a percentage, so `discountText` is better.

`getHeight` has to be renamed in step with the print path. It repeats the `mTakeCarriage` and `isDiscountType` computations and uses `x` everywhere. If the two passes used different names for the same thing, the point of keeping them parallel would be lost. In `getHeight`, `discountText` and `text` are computed but never read. I'll leave them as they are, because removing them is a separate cleanup, and keeping them makes the two passes easy to compare line by line. A sibling printer helper has the same naming problem in its product-description loop and its order-price fallback, so it should get the same treatment in this pass.

There are few edge cases because nothing about evaluation order changes. `addaddheight(rowHeight)` is still called the same number of times in the same branches. The conditional on an empty store name still picks `rowHeight` or 60. The amount in the order list is still drawn at the raw `height`, on the row just drawn. The discount branch still multiplies `count` by `price` times the discount percentage only when `rightList[0]` is non-empty. The main risk is a missed occurrence of `x` or a rename applied in one pass but not the other. The compiler catches a missed `x` once the field is renamed, but it won't catch a wrong swap between similar locals.

A test should pin behaviour, not names. `getHeight` for a fixed `ReceiptBean` should return the same value for each combination: with and without a store name, a stock-in list, an order list, a coupon, a modified price, a carriage fee, paid status, a remark, an address, a WeChat code and a service phone. Running the print path against a fake printer should record the same sequence of `drawText` and `drawQrCode` coordinates and strings, and the same `mSum`.